Game code sends events through more than one dispatcher, and under different method names: this damage buff uses a `dispatchEvent` call while skill handlers use `dispatch`. All event sending should go through one shared dispatcher with one way to call it, so listeners see a single consistent path.

When its bonus applies, `AspectDamageBuff` computes `boosted` as `damage * (1 + damageBonus)`. It then sends a `DamageBonusEvent` through `EventHelper.dispatchEvent`, passing the source, the target, the original damage, and only the added part (`boosted - damage`). It returns `boosted`; otherwise it returns `damage` unchanged. This buff is one of the few callers using the `dispatchEvent` spelling. The skill handlers I am moving to `EventBus.dispatch` call `EventHelper.dispatch`. So this buff must move too, or it stays the odd one out on the old helper.

I only swap the import to `game.effects.EventBus` and the call site. The event payload and the return values stay exactly as they are. The comment about the event carrying the added part rather than the total still holds. Whether anything else still references `EventHelper`, or whether it can go, still needs a look across the project. A test should check two things when the bonus applies: the buff returns the boosted value, and the dispatched `DamageBonusEvent` carries the original damage plus only the added amount.